In the wallpaper detail screen, a video wallpaper keeps playing after the user swipes to another page in the pager. The audio or decoding carries on in the background and wastes resources. When a page is left, its video should pause, and the page that comes into view should resume its own video.

The ViewPager2 keeps offscreen pages bound, so a page that is swiped away is never recycled or rebound. Its VideoView just keeps running. The view model's onPageSelected callback currently records currentPosition and calls checkLocalDownload but never notifies the adapter, so the adapter never learns that a page lost focus. I plan to use payload-based notifyItemChanged calls on the adapter: one with a stop tag for the page being left and one with a resume tag for the page now shown. Payloads let the holder act on its video without a full rebind, which would restart or reload it. The guards matter. Skip the stop notice when currentPosition is still -1 on the first selection, when it equals the new position, or when it is not below getItemCount(), for instance after the list shrinks.

The adapter still needs the two tags defined and handling for them in its payload bind path. That needs a look. The test opens item 301 as a video on Wi-Fi, starts the first page's VideoView, moves to item 1, idles the main looper, and checks that the first video is no longer playing.